When previews are downloaded directly, the listener's onComplete always receives null instead of the parsed previews. A missing info.xml is only logged, and onComplete is still called. Callers cannot get the previews or tell a failure apart. Completion should deliver the parsed list, and a missing file should be reported as an error.

In parsePreview the code opens info.xml and calls parser.parse(is), but it throws the return value away. It then calls mListener.onComplete(null) whatever happened. A FileNotFoundException is logged and execution still falls through to onComplete, so a listener sees the same null for both success and failure. The fix is to keep the list that parse returns in a local variable and pass it to onComplete. In the FileNotFoundException branch I call mListener.onError(e) and return early, so the listener gets one callback, not two.

Parse errors inside the parser are still only logged, so onComplete may still carry null or a partial list in that case. Callers should probably tolerate that. A test should start a download against the sample library and assert that onComplete receives a list of the expected size. A second test should delete info.xml and expect the error callback.